The add-to-box bottom sheet reaches into the shared page-analytics holder directly. It should read the current page's properties only through a narrower, read-only view of that state, so it cannot change what other screens rely on. Its view lookups for the root, the outside-touch area, the draggable layout and the sheet container also fail late and vaguely when an id is missing. A missing view should fail at once, naming the problem.

Right now the sheet imports PageEventProperties and reads page info from that shared object, which trackPage also writes. I want it to depend on a read-only accessor that only offers the current page info and single properties from it. Importing that accessor under the old name keeps the existing call sites in this file compiling unchanged. That is less churn than renaming every use. The risk is that the accessor offers only get, getProperties and getProperty, with no setter. So I still need to check that this file calls nothing else on PageEventProperties, for example setProperties. If it does, the alias will not compile, and that is exactly the coupling I want to remove.

The view setup uses findViewById for R.id.root, R.id.touch_outside, R.id.draggable_layout and R.id.ll_bottom_sheet. In Kotlin these return platform types. A missing id therefore shows up as a bare NullPointerException at setOnTouchListener. For draggableLayout it could surface even later, inside the layout-change listener, when isExpanded is read. Switching to requireViewById makes a missing id throw right away with a clear message. Nothing else changes: the touch listeners still call performClick, and the root listener still returns false. One thing still needs a look: View.requireViewById needs a newer API level, so I have to confirm the project's minimum SDK allows it, or else fall back to ViewCompat.

For tests, I want the sheet to inflate and wire up exactly as before when all four views exist. A layout missing one of those ids should throw during view creation. The page properties the sheet reads should match the shared page info.